The printer wrapper methods in GediService have names that describe the wrong operation. printArray reads the printer state, getPaperStatus initialises the printer, getPrintStatus reads paper status, printText and printLine print barcodes, and printBitmap prints a colour bitmap while printBitmapStyled prints the plain one. Anyone reading GediPrinter cannot tell what a call really does without opening the service, and that invites mistakes. Each wrapper should carry a name and parameter names that match the printer operation it delegates to. GediPrinter's behaviour should stay exactly as it is.

Every one of these synchronized methods is a one-line pass-through to printService, but the names don't line up with the targets. printArray(int[] one) calls getPrinterState. printRaw calls readSensor(1, …), which the doc comment says reads paper used into a 4-byte big-endian buffer. readPrintStatus calls readSensor(0, …) with a throwaway buffer. feedPaper calls queryState. getPaperStatus calls initialize, and getPrintStatus calls getPaperStatus. printText and printLine go to printBarcode and printBarcodeNoAlign. printBitmap goes to printColorBitmap, and printBitmapStyled goes to printBitmap. The parameters are mostly named one, two, three. GediPrinter then reads as if its init path checks paper status and its monochrome branch prints "styled" bitmaps, which is misleading.

I'll rename each wrapper after what it does: getPrinterState, readPaperUsage, resetPaperUsage, setGrayLevel, initPrinter, getPaperStatus, printBarcode, printBarcodeNoAlign, printColorBitmap and printBitmap. The parameters get descriptive names too (state, usage, level, data, format, width, height, alignment, offset, image). For resetPaperUsage and setGrayLevel I'm naming by the sensor argument and the value's purpose. The underlying queryState name itself is unclear, and I'll look at its other uses before I settle on the name. The bodies don't change. getPrintResult becomes finishPrint, because it calls finish() and then broadcasts via sendPrintInfo only when the paper-usage read returns 0. It still returns the finish result unchanged. The doc comment that mentions readPrintStatus has to follow the rename.

The danger is that two names are reused with different meanings. getPaperStatus used to initialise and will now query paper status. printBitmap used to print in colour and will now print plain. Both keep identical signatures, so a caller I miss still compiles and silently calls the other operation. Adding a prefix or keeping aliases would avoid that, but it would leave the confusing names in place. I'd rather update every call site deliberately. In GediPrinter that means six places. The status check becomes getPaperStatus then getPrinterState. Init becomes initPrinter, with pendingCalls.clear() still running only after it returns. The drawString and blank-feed paths become printBitmap, the barcode paths become printBarcodeNoAlign and printBarcode, and the drawPicture colour branch becomes printColorBitmap while its monochrome branch becomes printBitmap. I still need to search for any other GediService callers, especially ones using the old getPaperStatus or printBitmap.

Those call sites only swap names, so status code mapping, error messages and the ignored results in drawPicture stay as they are. The raw readSensor and finish sequencing also stay the same.

A test should pin down delegation and not names. With a mocked printService, the tests should check four things. initPrinter calls initialize and getPaperStatus calls getPaperStatus. printColorBitmap reaches printColorBitmap and printBitmap reaches printBitmap, with arguments passed through in order. finishPrint returns finish's value and broadcasts only when readSensor(1, …) returns 0. On the GediPrinter side, tests should cover two points: init triggers initialize before the queue is cleared, and a colour config goes to the colour path while a non-colour config goes to the plain one.